The track connection classes sit on their own base class with their own method names (startThread, stopThread, notifyListChanged, clearItems, resetCount, sendMessage) and report to a separate `listener` through `onFileList`. The Wi-Fi disk and GP camera devices use different names again. The code that picks a device from the phone's Wi-Fi address therefore cannot drive every kind the same way. Every device kind should work through one shared set of operations and listeners. The device address should also be adjustable instead of fixed in each class.

TrackConnection extends TrackConnectionBase. It starts a single ConnectionThread2 and returns 0, or returns -1 if a thread is already running. It stops the thread by setting a flag, interrupting, and clearing the reference at once. It notifies `listener.onFileList` with the shared `items` list itself, not a copy, and clears that list under its lock. It sends messages and resets the counter through MessageCenter, and getHost returns a literal address. WifiDiskDevice and GpCamController already extend a common device base, so the track classes are the ones left outside it.

I'd rather move TrackConnection, and TrackConnectionNew alongside it, onto that shared abstract device type than add an adapter around the old base. An adapter would keep two vocabularies alive. Each method maps directly: startThread becomes connect, stopThread becomes disconnect, notifyListChanged becomes flush, clearItems becomes reset, sendMessage becomes sendCommand, and resetCount becomes start. The listener becomes `printListener.onItemsLoaded`. The bodies stay as they are, including the connect return codes and the rule that disconnect may let a new thread start while the old one is still exiting. start here only resets the MessageCenter count, while the base documents start as restarting the link. I need to check that callers are fine with that.

Other code has to follow. ListLoadedRunnable reads the owner's listener, and it hands over the static `TrackConnection.items` list. TrackConnection probably already has a findItem that satisfies the base. The address should go through a GpUtil lookup that falls back to the current literal. Tests should pin down a few things: connect returns 0 the first time and -1 the second. flush passes the same `items` instance to onItemsLoaded and does nothing when no listener is set. reset empties the list. getHost returns the old default when no override is configured.